Placing a new edge at a chosen spot in its source's out-edges and its target's in-edges takes two calls today, and only the subclass `e` wraps them into one. Code working with a plain `Graph` should be able to create an edge in place with a single call.

Today `createEdge(source, target)` links the edge, gives it the next index in `edgeList` and appends it at the end of both adjacency lists. To put it elsewhere, a caller then needs `changeEdge` with a reference edge and a direction for each end. `e.b` does exactly this, with casts to the base types. I am moving that pair into `Graph` as a `createEdge` overload that takes a reference and a direction for each end. `e.b` then just delegates to it. The alternative is leaving it in `e`, which would force code that only holds a `Graph` to cast or copy the two steps.

Direction 0 places the edge after the reference and 1 places it before. A null reference leaves the edge at the end. The edge index is still the old list size, whatever its place in the adjacency lists. I am also adding a static `count` on `Graph`, left at 0. How the sweep line reads it still needs a look.

Tests should check the out-edge order and the in-edge order for both directions, the null-reference case, and that the index equals the prior edge count. They should also check that `e.b` returns the same result as before.